The basket code in the bubble game's scene is hard to follow. The enum of the three baskets under the board is called `f`, and the basket and basket-animation methods the scene calls are named `b_`, `g`, `e`, `d` and `a`. Someone reading `createBaskets`, `popBasket`, `resetBaskets` or the `playBasketAnimation*` methods cannot tell what is being placed, fetched, hidden or flashed without opening each method. I want these to carry descriptive names so the scene reads on its own. Gameplay must stay exactly as it is.

The scene builds one basket per entry in `baskets`. It picks the left, middle or right value of the basket enum by index, constructs a `BubbleFruitBasket`, and positions it with `b_` at the matching row of `GameConstants.LAUNCH_POSITIONS`. It then registers the basket with `basketFrameLayer` and `contactListener`. It fetches a sprite through `g()`, places that sprite at the same point, and adds it to `basketSpriteLayer`. Elsewhere, `popBasket` calls `e()`, `resetBaskets` calls `d()`, and the three `playBasketAnimation*` methods forward to overloaded `a(...)` calls on `basketAnimation`. Nothing here is broken. The problem is the names: `f`, `b_`, `g`, `e`, `d` and `a` tell a reader nothing.

The basket class already documents what each method does. `b_` places the basket and its sensor at (x, y), so I'll call it `place`. `g` returns the front sprite, drawn over the fruit, so `getFront` fits. `e` is where the bees hit the basket and it drops out of sight, so `dropOut`. `d` puts the basket back in place, so `putBack`. The three overloads of `a` on the animation class all flash the basket glow, so they become `play`. They still differ by parameter list: basket alone, basket plus an int count, and basket plus a boolean. The enum documents the three fruit baskets under the board, so `BasketType`.

I could drop the fully qualified `com.cyvelix.bubblegame.bubblefruit.f` in the scene in favour of an import. I'll keep the qualified form and only swap the simple name, so the rename stays narrow. Renaming the enum also renames its file.

Overload resolution is the edge case to watch. `play(BasketType, int)` and `play(BasketType, boolean)` stay distinct because int and boolean never convert into each other, which matches how the `a` overloads resolved before. Inside the animation class, the single-argument overload is called by the other two, so those internal calls must be renamed as well. The single-letter calls the scene makes on other objects, such as `basketFrameLayer.c`, `contactListener.a` and `sprite.c`, belong to other classes and stay as they are.

Every user of the enum has to move together. That includes the basket's field and constructor, the animation class, and `BubbleBirdAndFruitController.onFruitCaught`, which passes the basket into `playBasketAnimationFlag`. Any other references to `f` or to the old method names probably exist and still need a search; the compiler will catch what I miss.

For tests, I'd pin down that the basket order by index stays left, middle, right, and that each basket and its front sprite land on the same `LAUNCH_POSITIONS` point. `popBasket` followed by `resetBaskets` should hide and then restore the basket. The count and flag variants should flash the same glow as the plain call, and the flag variant should do nothing when given false.